On older Android versions, when no location fix arrives within the five-second wait, the stale cached fix or null is returned, but the location request keeps running afterwards. The request should stop once the wait ends, so the app does not keep location hardware active for an answer it will ignore.

Today currentPosition posts a delayed answer(null) after WAIT_MS, which hands back the cached fix or null, and any later live fix is dropped. On R and above, getCurrentLocation is called without a cancellation signal; the comment accepts that a late fix still arrives and is dropped. On the older path, an anonymous LocationListener is registered on the main looper, and nothing unregisters it when the timeout fires. The caller has its answer, but the manager probably keeps the provider working for a fix nobody uses.

I will keep a nullable listener variable, set it with also when the anonymous listener is built, and have the timeout call manager.removeUpdates on it before answering. On the R path the variable stays null, so the timeout does the same as before. If a fix already came in, removing the listener again should be harmless. A test should check that on the old path the timeout removes updates for the same listener it registered, and that on R it does not.